When an order request fails, the order listener's error path needs to report back to the caller. The wanted outcome is a failure result with code 1001 and message "支付失败", so the pay flow ends with a clear answer and a waiting game gets one.

The order listener turns server replies into results through onPostExeute. A reply with a nonzero header RetCode becomes an error result (3, "余额不足"). A reply with an OrderInfo block fills OrderID, PayChannel_child and PayParam. The onError path is different: it probably does not add a usable result today, so a failed request may leave the caller with no answer. The other tests in this change have the same goal. They make the stub server send broken replies to init, login verify and buildOrder, and they expect a clear failure each time instead of silence.

In onError I will append one failure result with RetCode 1001 and ErrorMsg "支付失败". It must ignore whatever JSON the error comes with. The test sends the same payload as the Query case, so that body must not be read as a success or as the query outcome. I will still check whether any other callers of this listener expect onError to stay silent. The test calls onError after the three existing replies and checks results.get(3) for the code and message. This confirms the error result is added in order and leaves the earlier results as they were.